The Caves of Conquest feature still lives under the "dorviDex" name: its service, fragment and entity types are called DorviDex*. That name no longer matches what players see, so it makes the code harder to follow. We want the feature to use the "caves" name everywhere. The attack screen must still return to the Caves screen when the player arrives from Caves of Conquest, and it must still load the attack tab. Behaviour must not change.

In AttackFragment, the branch that checks params for "from_caves_of_conquest" builds a DorviDexService through AsyncServiceFactory. It wraps it in an AsyncServiceCallbackForView aimed at DorviDexFragment, then calls loadAttackTab(). The feature is moving to a caves package. Once it has, the old dorviDex service and the app.dorvidex fragment imports will probably no longer resolve, so this file needs new imports and new class references. I'm keeping the call exactly the same: same factory, same callback type, same loadAttackTab(). Only CavesService and CavesFragment replace the old types. This is a rename and not a redesign. I don't add any compatibility alias for the old names, because that would keep both names alive.

Other code needs the same treatment. VillageViewLoader's building case 157 also calls loadAttackTab() on the service, and CavesRankingTabLoader uses the service and the ranking entity. There is a new tab controller and there is the attack fragment. I should grep for any leftover dorviDex or DorviDex references, including layouts and resources. Those probably need a look too. Nothing runtime-specific has to be pinned down here beyond behaviour staying the same. A test or manual check should open the attack screen with "from_caves_of_conquest" set. It should confirm that the Caves attack tab request goes out and that the result goes to the Caves fragment. It should also confirm that the other branches, such as Zennolor, are untouched.